The guest login in GuestLoginHelper builds its Token and People from the SignInResponse with its own private copies of the conversion that AccountHelper already does for the entry screen's guest login. Two copies can drift apart, so a guest session could end up set up differently depending on where it starts. Guest login here should produce exactly the same token and user as the shared helper, kept in one place.

Right now GuestLoginHelper has two private static methods, toToken and toPeople. toToken copies uid, userId, accessToken, tokenType and cookie from the SignInResponse and sets expiresInSeconds to Long.MAX_VALUE. toPeople maps userId to people.uid and uid to people.id, and copies userType and pushChannel. A comment on them says they mirror AccountHelper.convertToToken and convertToPeople. That means the logic is duplicated on purpose, and any later change in AccountHelper, such as a new field, a different expiry, or the uid/id swap being fixed, would quietly not reach this path. The cleaner fix is to call AccountHelper.convertToToken(body) and AccountHelper.convertToPeople(body) directly inside the success branch and delete the local copies. Keeping the copies and adding a test for equality with AccountHelper would also work, but it keeps the drift risk for no gain.

Before switching, I still need to confirm that the AccountHelper methods are publicly reachable from this package and accept a SignInResponse. I also need to check that they really set the same fields, especially the expiry and the crossed uid/userId mapping, because the comment is the only evidence that they match. Once the helpers are gone, the People and Token imports are unused, so I drop them and import AccountHelper instead. The call to LoginUtils.login with User.Type.Guest stays as it is, and so do the onSuccess and onFailure handling. A test should check that a successful guest sign-in passes a Token and People with these same field values to LoginUtils.login.